The adjust-operation lists in TESetIFInterfaceBean are shared across every instance of the bean. When two interface configurations are processed, whether concurrently or one after another while results are still held, one instance's call to processAfterGetOpers clears or overwrites the other's forward and backward adjust operations. Each bean instance should keep its own adjust operations so results don't leak between instances.

Right now OPERS_OF_ADJUST_FORWARD, OPERS_OF_ADJUST_BACKWARD and OPERS_OF_ADJUST_BACKWARD_NEXT are private final static lists. The Javadoc already says every instance shares them and each processAfterGetOpers call clears what the last one left. getDoadjustForwardOperations hands back the live list itself. So a caller holding that reference from one bean sees its contents wiped or replaced the moment any other bean runs processAfterGetOpers. That is the cause. Wrapping the static lists in synchronization or returning copies would still leave a single shared set of state, so I'd rather drop the static modifier and make the lists per-instance. I'm keeping the names, the raw ArrayList initialisers and the return-the-list-itself contract so callers don't need to change.

The comments must be updated so they describe per-instance ownership. Any static method that touches these fields would no longer compile, so I need to check for one. Clearing on each call still happens, now only within one instance. A test should run two instances and check that processing the second leaves the first instance's forward list unchanged.